The map refresh test opens MapsActivity with a bare Intent after login and agreement, skipping check-in and the home screen. The test should reach the map the way a rider does, through the home drawer's "Map" item, so it exercises the real navigation path and the state that path sets up.

Right now refreshWaitsForTheLocationServicesFix logs the seeded rider in, accepts the agreement, and then builds MapsActivity from new Intent(app, MapsActivity.class). That skips the check-in and the home activity, so whatever the drawer puts into the intent, and whatever the session looks like after check-in, is never covered. RiderJourney.home(server) already walks login, agreement, standing at the hotspot and check-in. RiderJourney.tapDrawer(home, "Map") clicks the drawer item and returns the started intent. I'll use the two together and build the map from that intent. The location-mode setting and clearStartedServices stay as they are, so the refresh assertions still look only at services started after the click.

One catch is that tapDrawer, as it stands, returns nextStartedActivity() even when no drawer item matches the label. A typo in the label, or a missing drawer item, would quietly hand back some unrelated intent or null. I'll make it return right after the matching click and throw an AssertionError naming the label when nothing matches. The other tests that currently open screens with plain intents should move to the drawer the same way. That includes LearnSteps.open, which probably becomes unused once its callers are converted.